When the full-screen video fallback chain reaches the Kuaishou ("__sdk__ks") source, it still calls the old KsAdAdapter loader. The fallback should go through the Kuaishou full-screen loading path that is now in use, so this source behaves like the other SDK loaders being updated.

In FullScreenVideoFallback, the "__sdk__ks" branch sets the ks app id and asks the adx manager for the "ks"/"fs" unit id. It then hands the slot, listener, this fallback, prevSdk and false to KsAdAdapter.loadFullScreenVideoAd. Other fallbacks are moving to newer loader entry points with the same arguments, for example SspAdLoader.loadFeedAd3 in the feed fallbacks. Reporting in the adapters is also being consolidated on AdEventReporter2. So the ks full-screen call should move to the newer KsAdAdapter method, which I'll call loadFullScreenVideoAd2, with an identical argument list.

I'm changing only the call target. I'm not adding a flag or touching the unit-id lookup, because the argument list stays the same. The vv and other branches stay as they are. I still need to confirm that loadFullScreenVideoAd2 calls back into the fallback the same way when a load fails, so the chain keeps moving to the next source. I also need to check whether anything else still uses the old method. A test should check that a ks slot in this fallback reaches the new loader with the resolved app and unit ids, and that a failure moves the chain forward.